The no-argument callbacks in the app implement an unclearly named interface, fc.a_2, whose single method is called b(). This makes the code hard to read and keeps it from working directly with standard Kotlin function types. The callbacks, and the fields and parameters that hold them, should use Kotlin's standard zero-argument function type.

Today EnterIdentityFragment has two local classes that extend Lambda and implement fc.a_2. The first is ArgsInitializer, which builds EnterIdentityScreen from getArguments(). The second is ConfirmClickAction, which calls submit() and returns Unit.INSTANCE. Both override b(). Since they already extend kotlin.jvm.internal.Lambda and pass an arity of 0 to super, kotlin.jvm.functions.Function0 with invoke() is the natural interface. Renaming or wrapping fc.a_2 would only hide the problem. In this file I use the fully qualified name rather than an import, to match how the other classes that already use the qualified form do it.

This can't be done one file at a time. Anything that calls b() on a held callback has to switch to invoke(). That includes ConfirmAction calling onConfirm and ContactCentreBottomSheet calling its nullable onCallClick listener. Signatures also move to Function0<Unit>, for example RemoveCardBottomSheet.show and the onCallClick accessors. The behaviour stays the same. The listener still runs before dismiss, the null check on onCallClick stays, and cancel still only dismisses. Other callers of fc.a_2 probably exist and still need a search. A test should check that the confirm action calls submit() once, and that the arguments initializer returns the screen parsed from the bundle.